The status bar helper is called under several names that mean the same thing. Some screens use one name for the translucent, immersive setup and others use a different one. The fragment that toggles status bar icon colour uses a "dark mode" name that does not match Android's own "light status bar" wording. Callers should use one clear, consistent set of names. Behaviour on every screen must stay exactly as it is now.

In this fragment, `StatusBarUtils.setStatusBarDarkMode` is called six times, in three places. The first is the scroll handler: once the header is scrolled, it turns the toolbar white, swaps in the dark setup and share icons, passes true and sets `headerDark`. The second is the branch that restores the mode from `headerDark` when the page becomes visible again. The third is the pause/visibility path, which passes false only when `hasStarted && !headerDark`. The call passing true goes with a white toolbar, so true means dark icons on a light bar. That is what Android calls a light status bar, and the "dark mode" name hides it. Elsewhere, activities call `setStatusBar` or `setupStatusBar` with the same argument shapes, followed by `setRootViewFitsSystemWindows`.

I'm renaming rather than adding aliases so there is only one name for each operation. The icon-colour call becomes `setLightStatusBar` and the translucent setup becomes `setTranslucent`. Every boolean argument stays the same. I need to confirm that the utility's new method keeps the old meaning of true, so no screen changes. Before removing the old names, I also need to search the project for any other callers. The comment above the pause logic says "light status bar" for the false case, which now reads against the method name. It needs a look and probably a rewording.

A test should confirm that behaviour does not change. Scrolling past the threshold should still give dark icons on the white toolbar, and scrolling back should give light icons. Returning to the page should restore the mode that matches `headerDark`. A system pause while `hasStarted` is false should still set dark icons.